The hand-written binding classes, such as UnitCardBinding, store themselves on the root view under a tag id from our own BindingTags helper. They also do not provide the setVariable method that the data-binding base class requires. Bindings should be registered under the data-binding library's own tag id and should compile cleanly against that base class, so that standard lookups from a view find them.

Right now UnitCardBinding's constructor calls root.setTag(BindingTags.dataBinding, this). That points at an id we define in a separate bindings package. The data-binding library probably looks bindings up through its own resource id, so a binding tagged with our id may not be found from the view. The fix is to tag root with androidx.databinding.library.R.id.dataBinding directly. Then the BindingTags import can go, and the class no longer depends on the helper. The same change is needed in every sibling binding, including ReportStatusBinding, ChooseDateBinding and CalendarFragmentBinding, which imports from app.util instead. Whether BindingTags has other users still needs a look.

The base class also declares setVariable as abstract. I am adding an override that accepts every id and returns true, since these layouts declare no variables. CalendarFragmentBinding also needs an onFieldChange override. One test should check that the binding is what the library's lookup returns for the root view. Another should pin down that setVariable returns true.